The library data manager no longer lines up with the app component contract, which now lives in the shared components holder. Its accessor names also mislead. The one named like a book collection service returns a book-infos lookup. The two annotation getters have crossed names: the "collection" one returns the document service and the "collection service" one returns the annotation manager. The reader-services getter actually returns the library manager. I want each accessor named after what it returns, matching the contract. The class should also use the database and file helpers under their current names, so it compiles and reads clearly.

Today `LibraryDataManager` implements `AppComponent` from `com.ixrovel.library.api`. Its overrides carry names that drift from their return types. `getBookCollectionService` hands back a `BookInfosLookup`. `getAnnotationCollection` returns the `DocumentService<Annotation>`, while `getAnnotationCollectionService` returns the `AnnotationManager`, which is almost the reverse of what the names suggest. `getBookInfosStore` returns the `DocumentCallback<BookInfos>` store handle. `getReaderServices` returns a `LibraryManager` held in a field that is also called `readerServices`. Beyond the accessors, the class calls `database.queryInt` and `queryLong` on its database helper and `FileUtils.a` for the migration backup, and `a` says nothing about what it does.

The contract has moved to `Components.AppComponent` in `com.ixrovel.library.component`, and its methods now carry names that match their types. Every `@Override` here must follow those names, or the class stops compiling. That is why I rename the overrides themselves rather than adding new accessors beside the old ones. Keeping the old names as aliases would leave two names for each object and keep the confusing annotation pair alive. Nothing gains from that once the interface no longer declares them. The database helper calls become `queryForInt` and `queryForLong`, and the backup copy becomes `FileUtils.copyFile`. I am probably tracking renames in those helpers made alongside this, and I still need to confirm their signatures are otherwise unchanged.

Behaviour must stay exactly as it is. `assignOwnerUuid` still counts synchro rows whose owner_uuid is 0 or NULL and skips the per-type updates when that count is zero. `getMillis` still reads DEVICE_UUID from device_metadata. When the value is null it still generates a `SecureRandom` long and stores it. The upgrade path still copies the database file to its absolute path plus "." + oldVersion + ".bak". An `IOException` during that copy is still only logged, and the migration carries on. For these methods only the called names change; the SQL text and arguments stay the same. The accessors keep returning the same fields: `bookCollection`, `annotationCollectionService2`, `annotationCollection`, `bookCollectionHandle` and `readerServices`. The field names themselves remain muddled, but renaming them is outside this step.

Several other places have to change with this. Every caller of the old accessor names needs updating. That especially includes anything that calls the two annotation getters, since a careless rename could swap them silently when the types happen to be compatible through a supertype. Any other implementations of the component interface need the same renames. Imports of the old `AppComponent` location must move to the nested type. Callers of the old database and file helper names elsewhere probably need the same treatment.

Tests should pin down what the renames must not disturb. The device id must be generated once and then returned unchanged on later calls. A schema upgrade must leave a backup file with the versioned ".bak" suffix, and a failed copy must not stop the migration. `assignOwnerUuid` must leave rows alone when none lack an owner. Finally, a check should confirm that the annotation manager and the annotation document service are each reached through the accessor whose name matches.